After a successful retry in the lucky pack flow, the status widget and the background should show the new level the same way the success path does. Today the retry callback updates them through an older route. Both callbacks should behave alike so the display stays consistent.

In LuckyPackRetryCallback, after the doubled-reward animation and coin sound, the code calls owner.views.statusWidget.setLevel(owner.watchCount + 1) and owner.updateLevel(owner.watchCount + 1). It then sets owner.receivedReward so that LuckyPackTimesUpdater closes through onRewardClosed. The success callback is moving to a new form: it assigns the status widget's progress field and calls owner.showBackground with the same watchCount + 1 value. If the retry path keeps the old calls, the two paths drift apart, and the retry could stop compiling if setLevel or updateLevel goes away. So I mirror the success callback exactly. I considered a shared helper, but an identical two-line swap keeps the change small.

The level stays one above watchCount, and receivedReward is still set afterward. Whether assigning progress alone refreshes the widget still needs a look. A test should check that after a retry reward, progress and the background show watchCount + 1, matching the success path.